The settings menu still refreshes its adapters through the cryptic `c()` call. Other adapters are being moved onto the standard RecyclerView adapter API. The settings menu should refresh after an item changes in the same clear, standard way, so the code stays readable and keeps compiling against the new base class.

In ActionHandler there are three places that rebuild the settings menu. Each one takes the menu adapter from settingsFragment, assigns new `items`, sets `selectedPosition` from `focusedPosition`, and then calls `c()` to redraw. The name `c()` is unclear. It is the whole-list refresh of the old adapter base, `w3.z_2`. Adapters such as MenuAdapter and CategoryAdapter are switching to `RecyclerView.Adapter`, and once they do, that short name probably no longer exists. The standard call with the same meaning is `notifyDataSetChanged()`.

I use the full-list notification rather than `notifyItemChanged` because the whole `items` list is swapped and the selection can move. A per-row update would miss rows. SettingsFragment's own refresh gets the same treatment, and so does every other `c()` caller across the project. A test should check that after one of these actions the menu shows the new items and the focus marker sits at `focusedPosition`.